When encryption fails, for example because the key has a length AES does not accept, `encryptValue` quietly hands back the original plaintext. Callers cannot tell it apart from real ciphertext and may store or send it as encrypted. A failed encryption should return a clear "no result" instead.

In `CipherAesString`, the encrypt path catches any `Exception`, logs "can not encrypt : error : {}" with the message, and returns `value`, which is the plaintext it was given. For the $$v0$$ and $$v1$$ formats the key bytes go to the cipher as they are, so a ten-byte key fails. The caller then gets "secret" back looking just like a successful result. I am making the catch block return null. That way the failure shows up to anyone who checks, and the method still returns a `String`. Throwing would be louder, but it would change the contract for every caller of `encryptValue` at once.

Callers that take the result and use it straight away now need a look for null handling. The existing case where an empty key with $$v1$$ gives back "x" does not go through this path and keeps passing. The new test should pin down null for a bad-length key under both $$v1$$ and $$v0$$.